The shared one-argument callback class used by several admin screens is hard to maintain. It builds serial descriptors, formats element labels and starts report loading through types and helpers with short, unclear names, and through positional flags like a trailing `3`. Nobody can tell at a glance what each branch does. Please express these branches through the public kotlinx.serialization and kotlinx.coroutines APIs, using their real names. Behaviour must stay exactly the same: the same descriptor elements in the same order, the same "name: serialName" labels, and the same report reload when the tab changes.

The `invoke` method switches on `kind`. Branch 0 only checks the builder parameter and touches the captured object serializer. Branch 2 adds "first", "second" and "third" elements, in that order, from the captured triple serializer's three child serializers. Branch 15 adds a "type" element and a "value" element whose name wraps a base-class name in "kotlinx.serialization.Polymorphic<...>". Branch 1 and the default branch build labels as element name, colon, element serial name. Branch 12 sets the tab index, clears the selection, and launches `LoadReportWork` in the view model scope. All of this goes through names like `z4.a_2.a`, `Y_2.e`, `h(...)`, `j0_2.b`, `u.i_2.d`, `z4.h_2.b` and `n4.y_2.p(..., null, ..., 3)`. None of those say what they mean.

The same cleanup is already under way elsewhere. `ViewModelLaunchCoroutine` moves to `SuspendLambda`, `Continuation` and `BuildersKt.launch`. `Receipt` moves to `@Serializable` and `ArrayListSerializer`. `AdminScreens` moves to `Regex`, `Triple` and `CollectionsKt.listOf`. This class should follow, or it becomes the one place still speaking the old vocabulary.

For descriptor building, I'll call `ClassSerialDescriptorBuilder.element` directly with an empty annotation list and `isOptional` false. A small helper would hide those arguments again. The static `z4.a_2.a` call was almost certainly that element call with default annotations and a non-optional flag, so spelling the defaults out costs little and removes the guesswork. For the launch in branch 12, the `null` plus trailing `3` looks like a default mask over context and start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, matching the form `ViewModelLaunchCoroutine` now uses.

Branch 15 needs the most care. `j0_2.b` is probably the string descriptor, so I'll use `StringSerializer.INSTANCE.getDescriptor()`. The nested descriptor becomes `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and an empty builder lambda. The name source `a.b()` most likely reads the base class's simple name, so I'll use `getBaseClass().getSimpleName()` and update the comment to match. I still need to confirm that `z4.h_2.b` really is the contextual kind. I also need to confirm the Java lambda compiles against the `Function1` the builder expects.

The label branches now read `getElementName(i)` and `getElementDescriptor(i)` instead of indexing arrays. Branch 1 also changes its captured type to `PluginGeneratedSerialDescriptor`, and the default branch changes to plain `SerialDescriptor`. The visible output must be the same. One thing differs: an out-of-range index may now throw a different exception than before. Callers only pass valid indices, so that should not matter, but it is worth keeping in mind. The triple serializer still exposes fields named `a`, `b` and `c_3`. I'm leaving them as they are here, but they need a look wherever `TripleSerializer` is defined. The import block also has to drop the `B4.*` entries and gain the serialization and coroutine imports. Other call sites that construct this class with these captured types should be checked so the casts still hold.

Tests should pin these down:
- A descriptor built through branch 2 has exactly three elements, named first, second and third, in that order, each with the matching child descriptor.
- The polymorphic descriptor has "type" with serial name kotlin.String, and "value" whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".
- Branch 1 and the default branch produce labels like "color: kotlin.String".
- Changing the reports tab clears the selection, updates the index, and starts exactly one report load.